Several helpers across the app carry a trailing "2" in their names. The settings-persistence call in the shared Common class is one, used everywhere a setting changes, and others include the locale setter and various fragment handlers. The suffix means nothing and implies a second variant that readers go looking for. The log messages already use the plain names, so the logs and the code disagree. I want these methods to have plain, suffix-free names everywhere they are declared and called. The app should behave exactly as it does now, and settings should still be saved at the same moments.

In the edit-car screen, every place that changes a stored vehicle setting finishes by calling Common.saveSettings2 with MainActivity.instance. There are six of these. One is the unpair path, which removes the first device bound to the carId from MainActivity.bleDevices and then resets activeCarIndexOverride to -1. Three are the joker toggles for function use, the moving flag and manual confirm. The others are the pilot-function toggle and the save on exit. Most of these calls sit inside the addCarMenu branch. There the vehicle is addressed through activeCarIndexOverride and is saved right away. The non-add branches use the updateEditedActiveVehicle helpers instead. Nothing about that split needs to change.

The problem is only naming. The "2" suffix marks no distinction anyone can rely on. The debug logs in other classes already print the unsuffixed names, such as "SettingsFragment showAppCodeChangeAlert()" and "CarsFragment onItemDrop()". So the code and its own log output disagree. I'll rename the declaration and every call site in one pass: saveSettings2 becomes saveSettings, and the same goes for setLocale2, refreshNotchFix2, initHomeView2, initList2, onItemDrop2, onItemClick2, showAppCodeChangeAlert2, pressOk2 and pressCancel2. Renaming only some of them would leave the same confusion behind.

I won't add a thin saveSettings wrapper that forwards to saveSettings2. That keeps both names alive and defeats the purpose. Before renaming, I need to check Common for an existing method already called saveSettings with a matching parameter type. Callers pass both getActivity() and MainActivity.instance, so the parameter is probably a Context or Activity. If such a method exists, the rename either collides or silently rebinds every caller to different code. The same check applies to setLocale, refreshNotchFix and initHomeView. I also need to look for anything that refers to these names indirectly, such as reflection, XML onClick attributes or string lookups, since the compiler won't catch those. Comments mentioning the old names should follow too. One in the code-entry fragment still talks about pressOk2. The comment in CarsFragment still mentions refreshUI2, and I should decide whether that method belongs in this pass.

The edge cases are all about keeping behaviour identical. In the unpair path, the save has to stay between removing the device from bleDevices and resetting activeCarIndexOverride. Otherwise the persisted list could differ from what is in memory. In the joker toggles, the save must stay after the paired flag updates. Examples are clearing manual confirm when moving turns on, and clearing moving when manual confirm turns on. That way both flags are written together. None of the calls move. Only the method name they target changes.

To pin this down, the project has to compile with no remaining references to any of the suffixed names. A persistence check should also confirm that toggling each option here still survives an app restart. Those options are joker function, joker moving, manual confirm, pilot function, and removing a paired device while adding a car. The same check should cover the settings-screen checkboxes and the car reordering in the list.